A quick note's displayed text is worked out in two places: the note card and the row in the quick note list. Each uses the same fallback, first the content, then the transcript, then the AI summary. The rule should live in one place so the card and the list row cannot drift apart.

Today QuickNoteCardContent builds its text inline with contentText.ifBlank { transcript.ifBlank { aiSummary } }. The row in QuickNoteDetail copies that chain word for word. The two are copies rather than a shared definition, so changing the order or adding another source in one place would quietly leave the other behind. I will give QuickNoteRecord an internal extension property, noteText, in the card's file, next to its imports. The card then reads item.noteText and the detail row reads record.noteText.

I prefer a property on the record to a private helper in the card class, because the detail code needs it too and it belongs to the record, not to any one view. Keeping it internal stops it leaking from the module, though the detail file has to sit in the same module for this to work. It has to behave exactly as the current chain does. A blank content falls back to the transcript, and a blank transcript falls back to the summary, even when the summary is itself blank. A small test should cover each of those cases, plus content winning whenever it is not blank.